Panel validation puts its user-facing status text inline as string literals: "Please complete all Mandatory fields" for mandatory fields and "Pease enter only numeric value" (misspelled) for numeric fields. The same pattern repeats across the framework, so wording cannot be fixed, reviewed or later localized in one place. Centralize these messages so each is defined once.

Today, when a mandatory control is empty, Panel's validation marks it invalid with FrameworkUtility.setWidgetValidState, sets the status to failed, and writes a hard-coded English sentence into the status. The numeric check does the same twice, once when parsing fails and once when the value is below zero, and both copies say "Pease". Other framework classes repeat "error in UI framework " and a "Validation" dialog title the same way. So the real problem is duplication. A typo like this one sits in two places at once and cannot be fixed with one edit.

I'm pointing Panel at a shared Messages holder in the internal constants package, with entries for the mandatory and numeric cases, and ViewHelper and the controllers at matching entries. A single class of constants is the lightest step. It keeps call sites unchanged apart from the reference, and it leaves room to back the constants with a resource bundle later. The numeric text should read correctly once it lives there. A test should drive an empty mandatory field and a negative or non-numeric value, then check that the status fails and that its message equals the matching constant.